In the reply screen, the method that posts a comment to a thread and its callback are both named after fetching a share link. The name is wrong and misleads anyone reading or changing the code. Several other activities carry the same misleading share-link name for unrelated requests. Rename them so each says what the code actually does. Behaviour must stay exactly the same.

In Reply, tapping iv_finish disables the finish button and calls getShareLink. That method builds authcode, content, thread_id and village_id parameters and posts them to the thread publish_comment endpoint with getShareLinkCallBack. The callback re-enables the button and resets the uid in DemoApplication. Nothing here has to do with share links, so the name is probably a leftover copied from another screen. ChangeName and NewFriendsMsgActivity reuse the same callback name for the nickname change and for the friend info lookup. I'm fixing those too, and renaming sexy to sex in RegisterUserActivity while I'm there.

I'll rename the method to publishComment and the field to publishCommentCallBack, matching the endpoint. The onClick case and the post call must move with them. Both names are private, so other classes can't reach them. I'll keep this purely a rename: the parameters, URL, button enable/disable handling and callback body all stay as they are. There's no behaviour to test beyond checking that it compiles and that posting a reply still reaches the same endpoint with the same fields.